The ContentValues converter that the database update and insert requests use has an opaque numbered name, ContentValuesConverter6. Readers cannot tell what it does. It should have a name that describes its pass-through behaviour, and every caller should use that name consistently so the database-access code is easier to read and maintain.

In LocalAlbum, the album order update builds an UpdateReq with setTableType(1) and the where clause "album_id = ? ". It passes a ContentValuesConverter6 built from cv and the tag 0x06. Every caller builds this converter the same way: a ContentValues plus a small integer. Probably it just hands the values through unchanged, and the integer only tells the call sites apart. The number in the class name says nothing about that. A sibling, ContentValuesConverter13, has the same problem and is being renamed to SingleColumnValuesConverter elsewhere, so a descriptive name fits that pattern.

I'm going with a pure rename to PassThroughValuesConverter and leaving the constructor arguments alone. That keeps the behaviour the same and keeps each call's integer tag, 0x06 here. The class itself and every import and constructor call have to move together: DelayRecycleScanner, VideoTypeUtils, LegacyFileAccessImp, FaceScanLoopFunction, LabelScanner, LocalImage, FaceScanner, and probably more. Any reference left behind breaks compilation. No new test logic is needed. Existing tests should still show that the values written for a given where clause and tag are unchanged.